The observable state holders are read and written through names that are short and inconsistent. Some call sites read with `i()` and others with `get()`, and writes go through `s()`. I want one clearly named read accessor and one write accessor used everywhere, so the code reads plainly. This includes the timer detail save path. Saved results must not change.

When the timer detail is saved, this listener reads `modeState`, `tempState`, `fanState` and `filterModeState` through `get()`. It casts each value to Integer and puts it into the node only when it is zero or more. The filter mode goes under the key "bf". Other call sites read the same kind of holder with `i()` and write with `s()`. I am settling on `getValue()` and `setValue()` across all of them. The thermostat and KP01C1520 consumers already move to these names. Here, that means swapping only the read call. The null checks, the `>= 0` filter and the key names stay exactly as they are.

A null value would still fail on unboxing, as it does now. Reads such as `currentTemperature.i()`, `minTemperature.i()` and `targetTemperature.i()` keep the old name for now. I still need to check whether those holders are a different type or just not migrated yet. A test should pin the saved node: values of -1 are omitted, 0 and above are written, and filter mode lands under "bf".